The scroll-metric helpers and several Compose screens in this class still read their inputs through terse accessor calls like `layoutManager.u()`, `state.b()`, `bi2.C(view)` and `x.getValue()`. Nobody reading the code can tell what is being measured without chasing each call. I want these reads expressed with the meaningful property names: child count, item count, position of a view, and a state's value. The scroll range, offset and extent math and the screen behaviour must stay exactly the same. This is purely for readability and easier maintenance of code people are already annotating with comments.

The three scroll helpers in the companion object now work like this. Extent, offset and range each bail out to 0 when the layout manager has no children, the state has no items, or either edge child is null. Otherwise they compute from adapter positions and the orientation helper's edges. Those checks are written as `layoutManager.u() == 0` and `state.b() == 0`, and positions come from the static-looking `bi2.C(child)`. The Compose bodies further down read their remembered states with `getValue()`: the pairing code, status, message, attempt counter, overlay visibility, and the selected and playing recordings.

None of this is wrong at runtime. The problem is that the comments already talk about "first visible position" and "item count" while the code says `u()`, `b()` and `C()`. A reader has to trust the comments. I want the names in the code to carry the meaning.

For the scroll helpers I'll switch to `layoutManager.childCount`, `state.itemCount` and `layoutManager.getPosition(child)`. Calling position lookup on the instance rather than through `bi2` also makes it clear which layout manager's view of the child we're asking about. It should resolve to the same lookup, but I need to confirm that `bi2` and the state type actually expose these names. If they don't, the other files that change alongside this one have to declare them as aliases for the existing members. That's the "what else has to change" part, and it needs a look before this compiles. The same applies to `.value` on the state holders: the Kotlin property syntax only works if `getValue()` is a real getter on a type Kotlin sees as having a `value` property. I'll check that rather than assume it.

An alternative would be local vals or extension functions with readable names, layered over the old calls. That adds indirection and leaves the cryptic calls in place. Going straight to the property names is smaller and matches how the rest of the code is likely to read once the supporting types are renamed.

The risky spots are the formulas themselves, so I'll keep every expression structurally identical. The non-smooth extent stays abs(difference of positions) + 1. The offset keeps min/max over the two edge positions, because the children can arrive in either order. The static offset stays clamped with max(0, itemCount − last − 1). The smooth range still divides the pixel span by the position count times itemCount. The guard order matters too: the null checks come before any position lookup, as before, so no position lookup happens on a null child. On the UI side, the casts (`as String`, `as Boolean`, `as Recording?`, `as PairingCode?`, `as Number`) stay untouched, so nullability behaves the same, including the `code != null` check alongside the "ready" status.

Tests should pin the arithmetic from the comments. With 50 items and the last visible at 44, the static offset should be 5. A 500 px span over 5 items at offset 10 should give 1000 plus the leading gap. A 500 px span over 5 items with 50 items should give a range of 5000. Each helper should return 0 when childCount or itemCount is zero or either child is null. It also helps to pass the edge children in reversed order and check that the offset is unchanged. For the screens, a quick check that the "ready", "starting" and "expired" states still render their respective branches is enough.